The sign-up registration fragment has a few readability problems that make it harder to maintain. The email field's editor action listener checks for the keyboard's "done" action by comparing against the bare number 6, which says nothing to a reader. There are also redundant casts on plain View lookups, a needless toString() inside string concatenation, and a throwaway local variable before handing a parsed login response to the success handler. I'd like this cleaned up so the intent is obvious, with no change to how sign-up behaves for users.

Right now the listener on etEmail compares actionId against the literal 6. That value is the keyboard's "done" action, and the framework already names it EditorInfo.IME_ACTION_DONE. Using the constant keeps the behaviour identical. When it matches, the code still hides the keyboard and goes on to check whether the date of birth is empty. It also tells the next reader what the magic number means. The file doesn't import EditorInfo yet, so I need to add android.view.inputmethod.EditorInfo. I'm not changing how the check handles other action ids or a null KeyEvent. This is just naming the existing comparison.

The other points are small cleanups of the same kind. The lookups for viewday, viewMonth, viewYear and vGender cast the result of findViewById to View, which adds nothing. I'll drop those casts. I'll leave the casts on the ProgressBar, ImageButton and Spinner lookups as they are, because their targets are specific subclasses. In the email-exists branch, "" + messafe_error.toString() can become "" + messafe_error. Concatenation already turns the object into a string, and if messafe_error were ever null it would print "null" instead of throwing. The odd spelling of messafe_error is unclear, but renaming it is out of scope. In the login path, the temporary jsonObject1 goes away. The JSONObject is built inline in the on_sucess call. It stays inside the same try block, so a JSONException still calls show_button and shows the "Please try again!" snack bar.

Since nothing in the logic changes, the checks are that the project still compiles and that the sign-up flow behaves as before. A test should confirm that pressing done on the email field with an empty date of birth still shows "Enter Date of Birth". It should also confirm that a malformed login response still reaches the retry snack bar.